The private message adapter loads avatars through image-loading calls with short, unclear names such as `l.b(...).a(...)`, `c_6`, `b_5` and a transformation type `d_2`. It also imports `PreferenceUtils` from a `util` package. This makes the adapter hard to read and maintain, and it is probably out of step with the Glide library and the project's utilities package as the other adapters now use them. The adapter should load the incoming and outgoing avatars through Glide's normal public API. It should keep the same placeholder, error image and circular crop, and it should take `PreferenceUtils` from the `utils` package.

Today `PrivateMessageAdapter` binds two avatar cases. For type 1 it builds a request from `item.avatar`, applies `CircleTransform` through an array of `d_2`, and loads the result into `iv_head`. For type 2 it loads `userAvatar` through a `.g()` call that gives a `b_2` builder. It then sets `ic_avatar_def` through `c_6` and `b_5`, applies the same circle transform, and loads into `iv_head`. The names `f_2`, `b_2`, `l`, `a`, `c_6` and `b_5` are unclear. The other message adapters are moving to Glide's standard API, so this one should match them.

I am mapping each call to its Glide 3 equivalent, using the same mapping as the sibling adapters. `l.b(ctx)` becomes `Glide.with(ctx)`. `.a(url)` becomes `load`, which returns a `DrawableRequestBuilder`. `.g()` becomes `asBitmap()`, which returns a `BitmapRequestBuilder`. `c_6` becomes `placeholder` and `b_5` becomes `error`. The array form `a(d_2[])` becomes `transform(BitmapTransformation[])`, and the final `a(ImageView)` becomes `into`. I am keeping the separate statement for each call and the explicit array rather than folding them into one chain. That keeps the behaviour easy to compare line for line with what the code does now.

The behaviour I want to keep is this. Type 1 stays a drawable request with no placeholder or error image. Type 2 stays a bitmap request with `ic_avatar_def` as both the placeholder and the error image. `CircleTransform` must now satisfy `BitmapTransformation`, so I still need to check that it extends that class. The import of `PreferenceUtils` changes from `util` to `utils`. I assume that package rename happens project-wide, and the rest of the project needs a look to confirm it. The check that matters is that the file compiles. After that, a manual or instrumented check should confirm that both message types still show circular avatars, and that a bad `userAvatar` URL falls back to the default drawable.